On the withdraw screen, tapping the Alipay or WeChat entry before the account data has loaded crashes the app. mBean is still null at that point and gets dereferenced. Tapping early should be harmless: nothing happens until the data is available.

Today the click handler's miv_alipay branch reads mBean.alipay and mBean.trueName straight away, and the miv_wechat branch reads mBean.weixin and mBean.openid_wx, both inside TextUtils.isEmpty checks. mBean is probably filled in by the presenter callback once the network request returns. If the user taps either entry before that, or after the request fails, mBean is null and the click throws a NullPointerException.

The simplest fix is to leave the branch early when mBean is null, which makes the tap a no-op. I could instead disable the two views until data arrives, but that means changing view state in the load and failure paths as well. A local guard is smaller and covers a failed load too. Other branches, like the one that opens WithListActivity, don't touch mBean and need nothing. A test should tap each entry with mBean still null and check there is no crash and no navigation.